The diagnose order detail activity still imports the old shared library packages for the presenter base type, the image loader, the loading-dialog helper and toast utilities. Those types have been consolidated into new common packages, with a presenter base, a loading dialog, and logging/image utilities under the new names. Other screens are moving over at the same time. This activity has to follow so the module builds against the consolidated library. Its behaviour must stay as it is: the loading indicator appears on start and when accepting an order, and it goes away when order detail or provider services arrive.

Today this activity pulls BasePresenter from a common lib presenter package, ImageLoader from a utils.image package, DialogUtils from a widget dialog package, and ToastUtils from a separate toast library. It uses DialogUtils.showLoading(this) in initData before loadServiceTypes, and again in the tv_receive_order click branch before receiveOrder. It uses DialogUtils.dismissLoading() at the top of showProviderServices and showOrderDetail. Three static accessors, presenterOf, orderPresenterOf and dialogPresenterOf, all return activity.presenter typed as BasePresenter.

The need comes from the library consolidation. The presenter base is now app.base.presenter.Presenter, and the loading helper lives on app.ui.dialog.LoadingDialog with the same showLoading/dismissLoading pair. ImageLoader and ToastUtils have moved under app.log. The sibling screens, the goods info activity, the mall fragment and the statistic activity, are making the same swaps. That suggests the old packages are going away, and keeping this file on them would probably break the build.

I want the smallest move that works: change the four imports, change the return type of the three accessors to Presenter, and replace every DialogUtils loading call with the LoadingDialog equivalent. I could add thin adapter classes under the old names to avoid editing callers, but the other screens are converting directly, so adapters would just prolong the split. The accessors stay as they are, three of them returning the same field, because other code probably calls each name. Whether any caller assigns the result to a BasePresenter variable still needs a look, since that would now fail to compile.

The loading pairing is the delicate part. The comment on the receive-order branch says the loading stays visible until showOrderDetail or showProviderServices dismisses it. So every show and every dismiss must land on the same LoadingDialog helper. If one old DialogUtils call were left behind, the spinner could get stuck or be dismissed by the wrong helper, depending on whether the two share state. I need to check the rest of the file for any remaining DialogUtils use, including error paths I haven't reviewed. ImageLoader and ToastUtils keep their simple names, so their call sites should compile once the signatures match. That also deserves a quick check against the new classes.

For verification, the module should compile with no references to the old packages. A test or manual check should confirm three things. Opening the screen shows the loader and it disappears after provider services return. Tapping receive order shows the loader and it disappears on order detail. presenterOf returns the activity's presenter as a Presenter.